The dApp browser plugin relies on two helper classes kept outside it under the names DappBrowser$Companion and DappBrowser$Pending. The dollar-sign names are confusing, and they match the names the Java compiler gives to classes nested in DappBrowser, so the helpers are hard to find and risk a clash at build time. The pending-request holder and the companion holder should live inside the plugin and be referred to by plain names. Behaviour must not change: every page request is still answered once, with the page's own id.

Today the plugin declares its static companion field as a DappBrowser$Companion. The `pending` map stores DappBrowser$Pending values keyed by "pageSeq:id". When a page sends a request, the plugin stores the reply proxy and the page's original id under the namespaced key. On reply, it removes the entry by `args.getId()` and writes "type": "response" with `pending.id`, so the page gets its own id back. Unknown or stale ids find nothing and are ignored. The problem is not this logic but where the helper types live. A source-level class called DappBrowser$Pending has exactly the binary name javac would give a nested class Pending in DappBrowser, which invites a duplicate-class clash and hides that the type belongs to the plugin.

I'll make both helpers package-private static nested classes of DappBrowser. Pending keeps two public final fields, `proxy` and `id`, and the same constructor order, so the two call sites only change the type name. Companion holds no state, so I could drop it. It is referenced by a field, though, and I'm keeping this change to relocating the type, not changing how the class is laid out. Renaming the outside classes to ordinary names would also work, but nesting keeps them scoped to the one class that uses them.

The separate DappBrowser$Companion and DappBrowser$Pending files probably need deleting in the same step, or they will clash with the new nested classes. Other references to them across the project still need a look. For testing, the main check is that the project builds with no duplicate class. Beyond that, tests should confirm that a request reply echoes the page's original id, a second reply to the same id is dropped, and ids from a previous pageSeq are ignored.